The inner class in MyTouchListener is named MyGestureDetector, but it is a gesture listener, not a detector. The name misleads anyone reading the code, especially since a real GestureDetector sits right beside it. The class should be renamed to say what it is, as part of a broader cleanup of misleading or misspelled names, with no change in behavior.

MyTouchListener builds a GestureDetector and hands it an instance of an inner class called MyGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and holds the swipe thresholds: SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. So the object named "detector" is really the listener that the actual detector calls back. I'll rename it MyGestureListener, which matches the base class and the usual Android terms.

The only use in this file is the constructor call. The class is package-private, though, so I still need to search the project for any other reference to MyGestureDetector. Its body, constants and the onTouch delegation to gestureDetector.onTouchEvent stay untouched, so swipe handling works exactly as before. No new test is needed. Compiling, plus any existing swipe checks, confirms nothing broke. The rename fits with the other name fixes being made elsewhere, such as createTouchListener and photoUri.